The request details screen can't load its data through the request view model. There is no single call that fetches one HR request by id and publishes it for the screen to observe. Opening a request should show loading, then the details or a mapped error.

RequestViewModel already runs its other calls, such as submitComment, through execute with three stages: loading, result, and error. The details activity currently wires up a separate callback set and calls a data-manager method itself. The fetch for one request, repository.getNotice(requestId), has no view-model entry point that feeds requestDetailsLiveData, so the details screen has nothing consistent to observe. I'll add a method that takes the request id and follows the same execute pattern. It posts Result.Loading from the subscribe callback, because that probably runs off the main thread. It sets the result directly and maps a throwable through ErrorMapper into Result.Error.

The alternative the code suggests is exposing the repository and callbacks so the activity calls execute itself, as the complaint-details view model does. That spreads the wiring across screens. Keeping it inside the view model lets the activity call one method and observe requestDetailsLiveData. A test should check that the states arrive in order: Loading, then the success result or Error.